The Robolectric tests that talk to the vendor API stub each carry their own copy of the raw HTTP plumbing. They open connections, set cookies, write JSON bodies, check status codes and read responses. The share tests, device tests, account tests and weather tests each do this in a slightly different way, and the base class does it again for registering users. It hashes the password by hand even though the app already has a utility for that. Tests should be able to sign in over the API and make API calls through one shared helper, so the copies stop drifting and new tests stay short.

Right now the abstract base class for the tests builds its own HttpURLConnection in newUser. It computes the MD5 hex of the password with MessageDigest and posts to /user/register. The check is only assertTrue on code == 201, so a failure gives no hint of what came back. ShareTest has package-private static cookie and api helpers. DeviceTest has its own http method that returns a code/body pair and reads the error stream when the code is 400 or above, and it inlines Basic-auth sign-in in account(). AccountTest repeats the register request for phone users, and WeatherTest opens a GET by hand in server(). That is four or five versions of the same thing.

The fix is to move ShareTest's cookie and api into AppTestBase as protected static methods, so every subclass gets them by inheritance. I take ShareTest's pair, not DeviceTest's http, because api checks the expected status inside itself and returns the body. That lets callers stay one line each, where DeviceTest's version makes every caller compare the code string itself. The assertEquals message "method path" tells me which call failed. newUser then becomes a single api call, and StrUtils.MD5 replaces the hand-written hex loop. StrUtils.MD5 is what AccountTest already uses for phone registration, so it probably yields the same lowercase hex the stub expects, though I should check that before relying on it.

One edge case matters. Registration has no session, but ShareTest's api always set the Cookie header. Passing null as a header value is fragile, so the shared version sets Cookie only when it is non-null. The body is written only when json is non-null, as before. Reading the body through getInputStream is fine because api asserts the status first. Any code of 400 or above will already have failed the assertion, so the error-stream branch DeviceTest carried is no longer needed for what its callers expect. Any test that wanted to inspect a 4xx body would need another look, but the remaining callers all expect 200 or 201.

The other test classes then follow. ShareTest drops its copies and their imports. DeviceTest's account() calls cookie(name, PW), releaseDevices and get go through api with expected 200, and the byShareLink call expects 201. AccountTest's newPhoneUser becomes one api call. WeatherTest's server parses the string api returns, keeps the percent-encoding of the city name in the path, and passes the app's stored cookie. Unused imports in each file go away. In the base class I add assertEquals, Base64, Scanner and StrUtils, and drop MessageDigest.

No new test is needed, since these are test helpers. The existing suites are the check. Registration must still return 201 for both name and phone accounts. Sign-in must produce a cookie the stub accepts. Share-link and adapter cleanup calls must still hit their expected codes. The weather comparisons must parse the same JSON as before.